The recharge-record screen opens with empty success and audit tabs, and a wrong loaded state, even after the records have been fetched. It should show the success and audit records and the loaded flag that the loading code actually stores in the shared global object.

Right now onCreate copies myGlobal.chargeLogLoaded into dataLoaded. It moves myGlobal.successChargeLogs into successRecords and clears that list, then moves myGlobal.auditChargeLogs into auditRecords and clears that list. The screen therefore depends on those particular fields being filled. The code that fills the global object probably writes the general shared fields: hasMore1 for the more/loaded state, logEntryList for the success records and rechargeOrderList for the audit records. The screen-specific fields then stay empty. I will point the reads at those shared fields. I will not make the loaders write into both sets, because two copies of the same state can drift apart.

The move semantics stay as they are. The lists are copied and then cleared, so reopening the screen does not add the records a second time. The sibling screens (exchange, card request, flash sale, ranking, check-in, cart and the scroll listeners) need the same treatment. The old fields can probably be dropped from the global object once nothing reads them, but that still needs checking. A test should fill the shared lists and flag, open the screen, and then check three things: both tabs show the records, the global lists are empty afterwards, and dataLoaded matches hasMore1.